When a user edits an existing address, the app always saves it as the correspondence address, whatever the user wants. Users need to choose whether the address they are editing is their preferred one for correspondence. The editing screen should show the address's current preference and send the user's choice when saving. New addresses still default to correspondence.

Right now `requestAlterar` hardcodes `indicadorCorrespondencia = "S"`. So every edit marks the address as the correspondence one, even when the user only meant to fix a typo in a secondary address. The fix I have in mind is a `swEnderecoPreferencial` switch in the layout. When the selected address is loaded, its state comes from `end.preferencial`, and the alter request sends "S" when the switch is checked and "N" otherwise. I use `end.preferencial == true` because the field is probably nullable, and a missing value should leave the switch off rather than crash. `requestAdicionar` keeps "S" on purpose, so I am updating its doc comment to say both indicators are fixed there.

The layout needs the switch, and the address model needs a `preferencial` field mapped from the API. Both live in other files I still need to check. A test should load an address with preferencial true, false and null and check the switch state. It should also check that toggling the switch changes the indicator sent on alter, while add always sends "S".